The screen state class for creating AI papers, along with several other classes in the app, calls null checks and equality helpers through an opaque helper, `lj.k_2`, with one-letter methods `n` and `g`. Readers cannot tell from the call site what these calls do, and the comments have to explain them. We want the code to use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent is obvious at a glance. Behaviour must not change: the same fields are checked, the same names are reported, and equality means the same thing.

Right now the `CreateAiPaperState` constructor runs five parameters through `k_2.n`: `styles`, `currentSelectedSecondaryPrompt`, `prompt`, `currentSelectedEngine` and `engines`. Each call is paired with a string naming the parameter. `message` and `imageUrl` skip the check because they may be null. `equals` compares each reference field with `k_2.g` and each primitive with `==`. From the call pattern, `n` acts as a not-null parameter check and `g` as a null-safe equals. The names hide this, which is why the comments have to spell it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `lj.k_2`. Then `n` becomes `checkNotNullParameter` and `g` becomes `areEqual`, keeping the arguments and parameter-name strings exactly as they are. I could just rename the methods on `k_2` itself, but that would still leave a class name that says nothing. `Intrinsics` is already on the classpath, since the Kotlin runtime is used (`kotlin.reflect.KProperty` is imported elsewhere), and these methods are the standard names for these jobs. The two comments that mention `k_2.n` and `k_2.g` need updating so they refer to `checkNotNullParameter` and `areEqual`. Otherwise they would point at something that no longer appears in the file.

Edge cases are about keeping semantics intact. `areEqual` must treat two nulls as equal and null against non-null as unequal, because `message` and `imageUrl` can be null and flow into `equals`. The list fields `styles` and `engines` must still compare by content through their own `equals`. The set of checked parameters must stay exactly those five. If I accidentally add `message` or `imageUrl`, legitimate null states would start throwing.

The same substitution has to happen across the other users of `k_2` so the helper isn't half-retired. That includes `PaperListItemContent`, `PaperDetailToPaperFilterAction`, `StatusLabelContent`, `PostPaperBody` and `PapersClickListener`. `PapersClickListener` also uses `k_2.k`, which maps to `checkNotNull`. `PostPaperBody` is worth a careful look. Its constructor checks `type` under the name "uploadType", and `type`, `author` and `note` are computed as null when their bits in `defaults` aren't set, so those checks can throw today. I keep that behaviour and the "uploadType" label exactly as they are rather than quietly changing them in a rename. I'll also need to search for any remaining `lj.k_2` references elsewhere before deciding whether that class can go.

For tests, I want a few things pinned down. Constructing `CreateAiPaperState` with null `message` and `imageUrl` must succeed. Passing null for any of the five checked parameters must throw, and the message should name that parameter. Two states built from equal values, including null message and imageUrl in both, must be equal and have equal hash codes. Changing any single one of the twelve fields must break equality. A similar equality test on `PaperDetailToPaperFilterAction` with null URLs would confirm that `areEqual` handles nulls the same way `g` did.